The parameter `nGone` on `setInfoWindowVisible` and `processInfowindowInQuickChange` in KMap is misleading. It suggests a GONE-only flag or a count, but it actually carries an Android view visibility value. VISIBLE and GONE both pass through it, and it is also forwarded as the `arg1` of the INFOWINDOW_MOVE message. Readers of the info-window swap logic have to stop and work out what it means. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Both `setInfoWindowVisible` in the inner info-view holder and `processInfowindowInQuickChange` take an int named `nGone`. The value is compared against `infoView.getVisibility()` and handed to `setVisibility`. It is checked against `View.VISIBLE`, and it is stuffed into `msg.arg1` for the delayed INFOWINDOW_MOVE message. So it is an ordinary visibility constant. The doc comment above `processInfowindowInQuickChange` already talks about GONE and VISIBLE as the two inputs. The name `nGone` reads like a boolean or a count and hides that. That is the whole problem: readability, not behaviour.

I'll rename it to `visibility` in both methods, since that matches the `setVisibility` argument it feeds and the comment's vocabulary. I considered a boolean, or an annotation like `@Visibility`. But callers pass raw View constants, and the value travels through `Message.arg1` as an int, so changing the type would ripple into the handler and the callers. A pure rename keeps the signatures binary-compatible for Java callers. Parameter names don't affect call sites.

Every use inside the two method bodies has to change together, including the early-return comparison, the VISIBLE branch and the `arg1` assignment, or the code won't compile. Nothing outside needs touching, though it's probably worth a quick look at whether the INFOWINDOW_MOVE handler names its local copy of `arg1` similarly. Since logic is untouched, existing behaviour tests still apply. A useful check is that repeated calls with an unchanged visibility still return early without calling `recalcPos` or refreshing the overlay.